When query parameters are bound, a key that is a prefix of another name in the SQL (for example "date" when the SQL only has ":dateFrom") still gets bound, and JPA throws. Only parameters whose exact name appears in the query should be bound.

The binding loop in QueryBuilderUtil goes through the params map and calls query.setParameter for every key where sql.contains(":" + key) is true. This is a plain substring test. A key like "date" matches when the SQL only contains ":dateFrom", and setting a parameter the query does not declare makes JPA throw. The existing comment even admits this gap. The fix is to require that the name ends right after the key. I want a regex with Pattern.quote around the key, so keys holding regex metacharacters are matched literally, and a negative lookahead for letters, digits and underscore.

A word-boundary check would be close, but writing out the character class makes the rule explicit. Compiling a pattern on every entry costs a little, but the params maps are probably small. A key at the very end of the SQL must still match, and the lookahead allows that. Tests should cover "date" being skipped when only ":dateFrom" is present, "date" being bound when ":date" is followed by a space, a comma or the end of the string, and both names being bound when both appear.